The SDK exception class stores its text in a public field spelled `massage`, a typo visible to anyone reading the exception. Its constructors also go through a redundant cast of the localization provider to `LocalizationProvider`, and a comment warns about a ClassCastException. Please correct the field name to `message` and drop the needless casting so the class reads cleanly and matches the rest of the cleanup.

Today MSAUSDKException keeps its formatted text in a public final field named `massage`. The two localizing constructors fill it by casting `AppContext.appComponent.localizationProvider` to `LocalizationProvider` before calling `getString` with the exception type's string key and the text params. The third constructor takes the message string as given. `getMessage()` returns the field. The cast adds nothing, because the same cleanup in MsauUserManager, CertInfo and WebSocketManager already calls `AppContext.appComponent.localizationProvider.getString(...)` without it. Once the cast goes, the Javadoc note about ClassCastException is no longer true. I'll remove that sentence, keep "formatted once, here", and drop the now-unused import.

I'm renaming the field to `message` and not just deleting it in favour of `super(message)`. The class builds its text after the implicit super call, so the `getMessage()` override still has to read our field. The third constructor's parameter now has the same name as the field, so it must assign through `this.message`. Because the field is public, any code that reads `.massage` directly breaks with the rename, and I still need to search for those uses. A test should check that `getMessage()` returns the localized, formatted string from both localizing constructors, that the cause is kept in the cause-taking constructor, and that the plain-string constructor returns its text unchanged.